The NPC traffic manager is full of bare numbers: car states, collision sides, dodge directions, barricade types, special car ids, the barricade look-ahead distance, rainbow rewards, the wreck achievement threshold, and even a literal platform achievement key. Only the comments explain what they mean, and the same meanings are defined elsewhere in the car, barricade, role, achievement and platform classes. This makes the logic hard to read and easy to break if a value changes in one place. I want this class to refer to those shared definitions instead, with gameplay behaving exactly as it does now.

Right now NPCManager compares and sets plain integers everywhere. A car is dropped when getState() equals 7. It follows the role car's full speed in state 2, and it reacts to barricade collisions only in state 1. Collision orientation 1 means "not hit", 2 and 3 are the sideways pushes, and 4 joins them in the off-road check. Dodge state 0 means idle, while 1 and 2 pick a direction. Barricade type 1 is oil and type 2 is the other kind. Id 16 is the truck, id 15 is the rainbow pickup, and collisions caused by car 90 score through checkExplode. The rainbow pickup adds 10 fuel and 100 score, the look-ahead window is 200, the wreck achievement fires at 25 explosions, and unlockAchievement gets a hard-coded key string. The comments are the only thing tying these numbers to their meaning.

The problem is duplication of meaning, not wrong behaviour. These values are probably already defined as named constants on NPCCar, BaseCar, Barricades, RoleCar, AchiProfile and WiYunPlatform. The manager re-types them, so a change in one of those classes would silently leave this file out of step. I'll replace each literal with the matching constant: BaseCar.STATE_REMOVE, STATE_EXPLOSION and STATE_NORMAL; NPCCar.COLL_NULL, COLL_LEFT, COLL_RIGHT and COLL_FINISH; DODGE_STOP, DODGE_LEFT and DODGE_RIGHT; MOVE_STATE_LEFT and MOVE_STATE_RIGHT; ID_NPCCAR_TRUCK, ID_NPCCAR_RAINBOW, DISTANCES_BARRICADES and NPC_RAINBOW_SCORE; Barricades.BAR_OIL and BAR_PORSCRIBE; RoleCar.ID_ROLE and APPENDFUEL; AchiProfile.NPCEXPLOSIONCOUNT; and WiYunPlatform.KEY_WRECK. I could add private constants local to NPCManager, but that would just move the duplication instead of removing it. Referencing the owning classes keeps one source of truth.

The risky part is mapping by value, not by name. In collisionOtherNPC and collisionRole, a hit on the front-left corner sets orientation 3 and a hit on the front-right sets 2. The names COLL_RIGHT and COLL_LEFT must land on exactly those numbers, even if that reads backwards next to the comments. I need to check that COLL_LEFT is 2 and COLL_RIGHT is 3 rather than swap them to look tidier. The same goes for DODGE_LEFT/DODGE_RIGHT against 1/2, MOVE_STATE_LEFT/RIGHT against 1/2, and BAR_OIL/BAR_PORSCRIBE against 1/2. The key string also has to equal KEY_WRECK exactly.

Types need a look too. setState was called with a (byte) 7 cast, so BaseCar.STATE_REMOVE has to be a byte, or the call needs the cast kept. The state comparisons against getState() are fine either way. Everything else should be plain int.

Beyond the swaps, I need imports for WiYunPlatform and BaseCar. RoleCar and Barricades are already referenced here, but I'll confirm they resolve. The explanatory comments still mention the raw numbers. That is harmless, but they may read oddly next to the names, so I'll review them. No other file should need to change if the constants already exist with these values.

A test should pin down that behaviour is unchanged. Picking up the rainbow car still adds 10 fuel and 100 score, marks the car for removal, and doesn't repeat the reward on the second corner in the same frame. The truck still skips barricade and road handling and still explodes the role car on contact. Side pushes still freeze vertical motion. Barricades are still only considered within the 200 window. The wreck achievement still unlocks once at 25 explosions with the same key. Simple assertions that each constant equals its old literal would catch any mismatch early.